The license-key cursor class no longer fits the data-access layer it extends. The base cursor now dispatches dynamic calls through a different entry point. Lifecycle notifications no longer go through the static settings hooks. The row key exposes its per-column change flags under a new name, and the result mapper has moved to a different class. As a result, calls to "deleteFetched()" and "updateFetched()" are not routed to this cursor, and it does not report open, select, delete or update. The cursor should build and behave like its sibling cursors again.

Today LicKeyCursor3 overrides invoke2 to catch the "deleteFetched()" and "updateFetched()" event strings, sending them to deleteFetched74 and updateFetched74 and passing anything else to super.invoke2. After each operation it calls static hooks on DatabaseSettings: afterDelete, afterOpen, afterSelect and afterUpdate. Both open and select create a LicenseKeyRowMapper. The cursor update builds its SQL from, and decides which columns to bind using, currentRow.dataId.modifiedColumns. The sibling cursors I am updating at the same time (AuthorCursor5, UserCursor, TaskPersCursor4) show the target shape. Dispatch goes through invoke. Notifications go through an exceptionNotifier instance rather than static calls. The key's flag array has a new name, which here is dirtyFlags.

The dispatch override matters most. If I leave it as invoke2 while the base class calls invoke, the override probably still compiles as a separate method but is never reached. The two event strings would then fall through to the base handling and quietly skip this cursor's delete and update logic. So I rename both the override and its super call to invoke, rather than adding a forwarding method that keeps the old name alive.

For the notifications I follow the siblings exactly. deleteFetched74 ends with exceptionNotifier.deleteFetched() and updateFetched74 with exceptionNotifier.updateFetched(). Open and select both call exceptionNotifier.traceNull, keeping their existing labels "open(String)" and "select(String)". The calls stay where the old hooks were: after the finally blocks that reset the busy state, and, for select, after close. This keeps the ordering the same. The mapper becomes BrResultMapper in both open and select2. The rename to dirtyFlags has to reach both places: the buildUpdateCursor argument and the index-0 check that binds the primary key. If the SQL and the binding read different arrays, the SET list and the parameters would drift apart. I still need to check that BrResultMapper maps LicenseKey2 rows the same way the old mapper did. I also need to check that exceptionNotifier is set up in the base constructor before any cursor method can run.

Other cursors not covered here probably need the same four adjustments, so I should search for remaining invoke2 overrides and DatabaseSettings.after* calls. A test should call invoke("deleteFetched()") and invoke("updateFetched()") on this cursor and confirm each reaches the cursor's own method. It should confirm that an update touching only the primary key binds exactly one parameter, taken from dirtyFlags. It should also confirm that open and select each emit their traced label once they complete.